The error dialog that pops up when a command fails builds its message box from a bare number as the style. Nobody reading it can tell what kind of dialog it is. Spell the style out in readable terms, keeping the dialog looking and behaving exactly as it does now.

When a command fails, the error handler posts a Runnable through Display.getDefault().asyncExec. It opens a MessageBox on mShell with the style set to the literal 65600, titled "command ERROR!!", showing the input param and reason. 65600 is 65536 plus 64, which is SWT.APPLICATION_MODAL combined with SWT.YES. The two flags occupy separate bits, so OR-ing them gives the same value. The same cleanup is happening elsewhere, where menu items built with style 0 now use SWT.NONE and numeric event states get named constants. This file should match that.

I need to import org.eclipse.swt.SWT, since the class does not use it yet. It is tempting to switch to a more usual error style, such as ICON_ERROR with OK. I am deliberately not doing that, because the goal is readability only. The dialog must stay application-modal with a single Yes button. A check only needs to confirm that the computed style still equals 65600.